When the payment configuration disables only a single net-banking bank, the list arrives without any "~" separator, and the app ignores it. That bank still shows as available in the rewards offer payment flow. Any non-empty disabled-bank list should be honoured, including a one-entry list.

Right now the rewards offer detail screen fills ChooseUpgradePackages.NON_BANK_CITRUS from payment_parser.CITRUSPAY.DISABLENETBANKINGLIST only when that string contains "~". The separator only appears when there are two or more entries. So a value naming one bank fails the check, NON_BANK_CITRUS is never assigned here, and that bank is not excluded. The real question is whether the string has any content, not whether it has a separator.

I'll change the condition to require a non-null CITRUSPAY, a non-null list, and a non-empty list, using !equalsIgnoreCase(""). Then split("~") runs on any non-empty value and gives a one-element array for a single bank. A whitespace-only value would still pass and become a one-element array of blanks. That is probably harmless, but trimming is worth a thought. Other screens that parse the same field may carry the same "~" check and should be looked at.

A test should cover three cases. A single bank code fills NON_BANK_CITRUS with that one entry. A "~"-separated value still splits into all its entries. An empty string leaves NON_BANK_CITRUS untouched.